The direction tables on StageGame, `via` and its inverse `wia`, have cryptic names that say nothing about what they hold. Anyone reading Marble's collision, push and touch-drag code, or the test driver's move helper, has to look up the declaration to learn that `via[k]` is the column/row step for direction k and that `wia` maps a step back to a direction index. A comment even refers to "via directions". I'd like these tables to have descriptive names that make their meaning obvious wherever they are used. Game behaviour must not change.

StageGame declares two public static final int[][] tables. `via` holds four {dx, dy} steps: up {0,-1}, right {1,0}, down {0,1}, left {-1,0}, indexed 0..3. `wia` is its inverse. Its Javadoc says `wia[a + 1][b + 1]` is k when `via[k]` is {a, b}, and -1 for a diagonal or zero offset. Marble uses `via` in several places. `canCollid` walks outward in each of the four directions looking for a marble past an empty cell. Two movement routines take dx/dy from a direction index. The touch handler builds `dirFlag` from the four neighbours and picks a drag direction through `wia`. The GameDriver's `move` helper scales `via[dir]` by 40 to make a drag vector.

Nothing is broken. The problem is only that the names carry no meaning. "via" and "wia" read like typos of each other, and the comment in the touch handler ("which of via directions 0..3") leans on the reader already knowing what `via` is. I'll rename them to DIR_OFFSETS and DIR_BY_OFFSET. Upper-case suits static final constants, and the second name states the inverse relation directly. The Javadoc on the inverse table is rewritten with the new names, and the `dirFlag` comment drops the reference to `via` and just speaks of directions 0..3.

I considered going further. I could replace the arrays with a direction enum, or add helpers such as `dx(dir)` and `dy(dir)`. Both would touch every call site's logic, not just its spelling. `dir == -1` is used as a "no direction" sentinel in the movement code, and `dirFlag` relies on bit positions matching indices 0..3, so an enum would ripple into that sentinel handling and the bit mask. A pure rename keeps the diff mechanical and reviewable, and it leaves the table contents, index order and -1 sentinels exactly as they are. Since the arrays stay `public static final`, callers in other classes keep working once they're updated to the new identifiers.

On edge cases, the inverse table is still indexed with `sx` and `sy` computed as `Math.signum(...) + 1`, so the 0..2 bounds are unchanged. I'm not altering the values, so the diagonal and zero entries still yield -1. One concern carries over unchanged: the touch handler indexes DIR_OFFSETS with the looked-up `dir` without checking for -1. That is not part of this rename.

Every reference has to move together, or the build breaks. That means Marble, the GameDriver test helper, and StageGame itself. Other classes probably reference these tables too, for example level logic or the move counter code, so I need a project-wide search for `StageGame.via`, `StageGame.wia` and any unqualified use inside StageGame. I also need to check comments and docs that mention the old names.

For testing, the compiler catches any missed reference. Beyond that, a small unit test should pin the table contents. It should check that DIR_OFFSETS has the four steps in up/right/down/left order. It should check that DIR_BY_OFFSET[dx + 1][dy + 1] returns k for each DIR_OFFSETS[k], and -1 for the centre and the four corners. The existing GameDriver-based scenarios, which drag marbles via `move`, should still play through identically. That confirms the drag vectors and push directions did not shift.